The family header row in chat still builds its icon URL through the old FileNameUtils helper, while the other chat adapters are moving to the shared CdnUrl utility. Family icons should resolve through the same CDN URL helper everywhere, so that one place controls how group icon URLs are formed.

Right now bindItemHolder in RvChatFamilyHeaderAdapter passes FileNameUtils.getGroupUrl(bean.getIcon()) to ImageLoader.loadRoundedImage. The sibling RvChatFamilyAdapter already goes through CdnUrl, but it uses getIconUrl for family icons. The gift adapter still uses FileNameUtils. The same family icon can therefore resolve differently in the header and in the list. I am consolidating on CdnUrl.getGroupUrl, which keeps the group-path semantics this header already relied on. I also point RvChatFamilyAdapter at getGroupUrl rather than the generic icon path.

In this file the change is an import swap plus one call site. The rounded-corner load and the locale-dependent count formatting stay as they are. Once callers elsewhere move over, FileNameUtils probably has no users left, and I still need to check that. A test should pin down that CdnUrl.getGroupUrl produces the same URL FileNameUtils.getGroupUrl did for a typical icon name, and for an empty or null name.